The mediation config now carries placements, enabled networks and layered ad ids in one "mediation" section, but the ad dispatcher still asks the old source manager for placements and enablement and still imports the DuApps classes from their old package. Units are aged from creation instead of from when they actually loaded, so a unit created early and filled late is treated as stale too soon. Units can also reach the readiness check with no listener, or with layered ids but no current id. The dispatcher should use the new config, age units by load time, and prepare units first.

Right now the dispatcher consults AdSourceManager in two places: the enablement checks in onActivityCreate and onAdClosed, which run network SDK init for AppLovin, DuApps, Mobvista, Adxmi, AdColony, IronSource, Batmobi and Heyzap, and the placement lookups in the interstitial, banner, native and video paths. The mediation config now builds per-type, per-page placement lists sorted by weight, falling back to "default" for a page, and that is what AdConfigManager.hasPlacement already reads. So hasPlacement and getPlacements could disagree if they came from two different managers. I'm moving every enablement and placement lookup to the placements manager in the common package. That class shares the simple name AdManager with this one, so I have to write it fully qualified at every call site and can't import it. It's verbose, but it's unambiguous and doesn't rename either class.

The DuApps init, interstitial, native, native banner, native interstitial and video classes now live under the nativead package, so only their imports change. The call sites, such as DuAppsInit.init() guarded by "duapps" at activity create and by "dunative" on close, keep the same conditions. The adapters' lifecycle hooks are now onActivityResumed, onActivityPaused and onActivityDestroyed, and the old onCreate, onResume and onDestroy names are gone. So the loops in onActivityCreate, onActivityResume and onActivityDestroy each need to call one of the new names, and the javadoc on onActivityCreate should describe what it now forwards. Because the old and new names don't line up one to one, which adapter hook each entry point reaches is worth checking carefully against what the adapters expect.

The expiry check currently measures age from ad.createdAt. For a unit that sits idle before its request fills, that overstates its age. The units now record loadTime when a fill arrives, as the fineadboost listener does on onAdLoaded. I'll switch the age computation to loadTime and keep the existing rules: a zero value means age 0, so the unit never expires here, and the integer division by 1000 still truncates to whole seconds.

Before the readiness check, a unit needs two things. If its listener is null, it should report to AdsAgent.holder. And when the config's mode is non-zero and the unit's adData has no adId but does have a non-empty adIds list, it should start from the first layer's id. A small package-level static helper handles both. It leaves an already-set adId and an already-set listener untouched. It leaves adId alone when adData is null, when adIds is null or empty, or when mode is 0, so single-id configs behave as before.

onAdClosed currently re-initialises SDKs after a close and is private. I'm widening it to package visibility, probably so other code in the package can trigger the same re-init path when a unit closes outside the usual flow. Its source checks keep their existing quirk: "alnative" covers both the AppLovin names and "dunative" covers both DuApps names.

Tests should pin a few things. The placement lookups must return the page's list when present and the "default" list otherwise, weight-descending. Enablement checks must gate each SDK init as before. A unit with loadTime 0 must never expire, and one loaded 125,900 ms ago must count as 125 s old. The helper must fill the listener and the first-layer id only under the stated conditions. Lastly, tests should record which adapter lifecycle hook each of the three activity entry points reaches, so any mismatch with the adapters' expectations shows up.